When the old version-copy task runs and none of the approve bills carries a period, it stops without copying but still reports success. Only the case of more than one period year is caught today. A run that copies nothing should be reported as unsuccessful.

In VersionDataExecuteOldTask the guard before the copy checks `periodNumbers.size() > 1`. It logs, returns, and leaves isSuccess as it was. So an empty set of period years slips past this guard. The multi-year case also returns early while isSuccess keeps whatever value it already had, so the automatic run probably still looks successful. I will change the condition to `!= 1`. That covers zero and several years in one check. I will also set isSuccess to false before returning and update the log text to say the count is not one. This is simpler than adding a second branch just for the empty case.

For tests, the existing multi-period test already expects no write to host_cube. I will extend it to assert the auto run is reported as failed. I will add a case that strips dim_period from every eb_approvebill and checks both that host_cube is unchanged and that the result is not a success. Separately, the newer task now needs to throw when no scheme is found and to combine its date filters with AND, with matching tests.